When the connection posts an entry from the server's list, it is treated like an incoming message. Its sender lands in whatever folder is current and may open a session window. Each list entry should instead appear as a site under its own group, without opening anything.

Today `addMessage` treats every posted `FtpMessage` the same way. If `findSite` finds no node for the sender, it adds the sender to `group(folderName)` with the `true` flag, and with auto-open the session window is shown. A list entry arrives as an `Element2`, so it goes through the same path. The entry lands in the current folder rather than the group it belongs to. `Element2` takes a group in its constructor but currently discards it, so it has to keep that value and expose it through a getter before the tree can use it.

I would branch on `Element2` at the top of `addMessage` and return early. The entry goes to `group(getGroup())` via `addSite` with `false`, so it never reaches the message path. That also means no window opens and no current-folder insertion happens. An entry whose sender already sits in some group is still added to its named group. What `group` does with a null or unknown name still needs a look. A test should check that a posted `Element2` appears under its own group, opens nothing and leaves the current folder untouched, and that ordinary messages behave as before.